After the user picks attachments, the picker callback passes the two lists on and then resets the screen's input state, but that reset still goes through a conversation-screen helper. It should behave like dismissAndLaunch: hide the keyboard if there is a controller, then set the keyboard-shown and media-sheet-shown flags back to false. Separately, slot 12 should build the item details view from its five values instead of loading collections.

In ComposeLambda, when onPicked is non-null, the code invokes it with firstList and secondList and then calls ConversationScreenKt.resetInputState with the controller, scope and both states. I want this file to stop depending on ConversationScreenKt and to do the reset itself, the way dismissAndLaunch does. If controller is non-null, I cast it to a3.x1_2 and call a() to hide the keyboard. I then launch a block on scope through s50.d0_2.B, passing the same arguments dismissAndLaunch uses. The null check matters because a missing controller should not stop the states from resetting. x4_2 has no block for this yet, so I add kind 10, which sets both k1.y0_2 values to false. Any kind other than 0 and 10 still throws. I leave a short comment at the call site so the reason for the inline reset is clear.

Slot 12 currently calls ComposeHelpers2.loadCollections and passes p1 as the composer plus a changed flag. I switch it to ItemDetails, which takes only the view model, sheet controller, string, list and a2.q. The ComposeHelpers2 import goes. I still need to check that ItemDetails really needs no composer. Tests should pin three things. After a pick, onPicked gets both lists. The keyboard is hidden only when a controller exists. Both states end up false either way.